Several local variables and callback parameters in the blog list adapter have opaque or misleading names, such as a span called fcs and listener parameters called arg0 and arg1. This makes the highlighting and image-loading code harder to read and review. Give them names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

In BlogAdapter, the search-highlight branch builds a ForegroundColorSpan in the text_blue color. It applies the span over the matched range of the title, from index to index plus the key length, and that variable is named fcs. The anonymous ImageLoadingListener passed to ImageLoader's loadImage uses the generated names arg0 and arg1 in onLoadingStarted and onLoadingCancelled. In onLoadingFailed, url is already meaningful but the View is still arg1. I will rename the span to highlightSpan, the String parameters to imageUri and the View parameters to view. I will keep url as it is, since it already reads well.

This is a rename only. No logic, bounds or messages change. Java does not tie overrides to parameter names, so the listener still matches its interface. The arg0 and arg1 parameters go unused in the empty methods, and in onLoadingFailed only failReason is read, so nothing that refers to them needs updating. The same cleanup goes through the other widgets at the same time. In the popups, the getTop value named height becomes top, and bRet becomes handled. In ColumnView, dis becomes distance, but the printed "dis:" label stays the same. A test needs nothing new beyond confirming that the project compiles, highlighting still colors the matched substring, and image-load failures still print failReason.